The NFC card scanning screen has no way to report analytics, because its view model never receives the app's analytics tracker. Scan events therefore can't be tracked the way other screens, such as account linking, already are. The scan view model should get the shared tracker.

Today ScanNfcCardViewModel is built with only the application context and an NfcCardReader, so the view model and its reader coroutine cannot reach unnamed.AnalyticsTracker. The link account view model already takes an AnalyticsTracker from the app component's analyticsTrackerProvider. I'll do the same here: add the tracker as a constructor parameter, exposed as `analytics`. I'm not looking it up through appContext, because passing it in keeps the dependency explicit and lets a test substitute a fake. I keep it a read-only val, while cardReader stays a var.

Any place that builds this view model has to change with it. In the generated component's provider case 35, the tracker from `analyticsTrackerProvider.get()` needs to be passed as the third argument. Other construction sites, such as test factories or previews, probably need updating too, and I should check for them. A test should build the view model with a fake tracker and confirm that it is the instance the view model holds.